The auth screens each give the top bar's close/back handler under a different parameter name: onNavigationClick, onBack, backAction. One consistent name is wanted, to match the app bar component. AuthLoadingScreen should also stop being public API of the module. That keeps the call sites uniform and the public surface small.

AuthLoadingScreen is a public composable. It builds its top bar through `m(...)` with a close icon and passes the back callback as onNavigationClick. The sibling screens do the same job but spell the argument onNavigationClick, onBack or backAction. The shared app bar is settling on onClickNavigationIcon as the one name for the navigation-icon click, so every caller needs to move to it. A compatibility alias on the component is the other option, but it would keep the drift alive. I rename the argument at each call site, keeping the same onBack lambda and painterResource(R.drawable.ic_close_m), so behaviour stays the same.

While here, I make AuthLoadingScreen internal, like AuthFinishingFailureScreen and EsiaScreen. Any use outside the module probably needs a look first. I also call rememberNoticeSender(hostState) positionally. The comment explains why the sender and NoticeHost must share the same remembered SnackbarHostState, and I leave that in place. A test should check that tapping the close icon invokes onBack on each screen.